When an attachment download finishes, the attachment record can already be gone, for example because the message was deleted mid-download. Completion handling then fails on a null attachment instead of ending cleanly. The caller waiting on the request should be told the load failed and processing should stop. Lookups of the per-request bookkeeping should also be consistent with other threads that change it.

Today `postDownloadComplete` fetches the `PostProcessData` for the request ID and restores the attachment via `EasAttachment.restoreEmailAttachment(attId)`. It then goes on as if the attachment exists. If the row was removed while the download ran, `att` is null and later use of it probably crashes, and the service callback never hears about the outcome. Separately, both `postDownloadProgress` and `postDownloadComplete` read `mPostProcData` with no lock. Other code probably adds and removes entries from other threads, so I wrap each read in `synchronized (this)`. That still needs a check against the writers, which should lock on the same object.

When `att` is null I log an error. If `data` exists I report failure through `data.getCallback().loadAttachmentStatus(0, attId, 2, 0, 15)`, catching `RemoteException`; either way I return early. I am not sure whether the 2 and 15 codes match the constants other failure paths use, so I should compare them. Returning early may leave the `mPostProcData` entry in place, and whether cleanup is needed there also needs a look. A test should delete the attachment before completion and check that there is no crash, that a single failure callback fires, and that a missing `data` is handled quietly.